The comment options button on post details no longer lines up with the code around it. Its calls to the comment options dropdown, the delete-comment confirmation dialog and the comment model use argument and property names those pieces do not have. Tapping the ellipsis also goes through a callback from the course-details feature instead of simply opening the menu. I want the button to build against the current menu, dialog and Comment shapes. Tapping it should just open the menu, and delete confirmation should get what the dialog needs. The button should also stop being visible outside the module.

Right now `CommentOptionsButton` is public. Its `IconButton` is wired through `MultiActionCallback(postEvents, comment) { menuExpanded = true }`, which comes from the coursedetails compose package. It passes `loggedInUserDomain`, `menuExpanded`, `onDismiss` and `onDeleteRequest` to `CommentOptionsDropdownMenu`. That menu now takes `loggedInUser` and `expanded`, and calls `onMenuAction()` after each item, so these names no longer match. The delete branch reads `comment.body` and hands `commentBody` and `onCancel` to `DeleteCommentAlertDialog`. That does not fit the current Comment model or the dialog either.

I'll make the click handler a plain lambda that sets `menuExpanded = true` and drop the coursedetails import. `PostOptionsButton` is getting the same treatment, so both buttons open their menus the same simple way. Reporting the click through that shared callback leaves this composable depending on another feature's helper, and what that helper does is unclear to me. Then I'll rename the dropdown arguments to `loggedInUser`, `expanded`, `onMenuAction` (which closes the menu) and `onDelete` (which raises `deleteDialogShown`). The null check will read `comment.message` into a local so it smart-casts. The dialog gets `commentId`, `postId = comment.rootPostId.orEmpty()`, the existing `PostDetailsActionLambda(postDetailsEvents)` as `onConfirm`, and `onDismiss` to clear the flag. The menu is becoming `internal`, so the button should be `internal` too.

There are edge cases. A null `rootPostId` becomes an empty string, so I should check how the delete path handles that. With a null message, the flag stays set and no dialog is drawn, and I'm not changing that here. Other callers of `MultiActionCallback` and of the old dialog parameters still need a look. A UI test should pin down three things: tapping the icon opens the menu, choosing an item closes it, and the delete item shows the dialog when there is a message. Dismissing should hide the dialog, and confirming should reach `postDetailsEvents` with the comment id and root post id.